The challenge reminder button stays hidden once it has shown an ended challenge. If the same view is later reused for an upcoming or open challenge, the reminder never appears, so users cannot set a reminder for it. The reminder's visibility should follow the challenge currently bound to it, whatever that view showed before. A regression test should cover this.

In ChallengeRemindButtonView.bind, the view sets the icon's selected state and then switches on ChallengeUtils.getChallengeStatus. For status -1 it calls setVisibility(GONE). No other branch sets visibility, so once a view has been hidden it stays hidden. A recycled view, or one rebound with a different challenge, keeps GONE even when the new challenge should show a reminder. The existing comment in the switch already admits this. The simplest fix is to reset visibility to VISIBLE right before the switch and let the -1 case hide it again. Adding a VISIBLE call to every other case would also work, but it would spread the same line across branches and could break as soon as a new status is added. With the reset, other statuses still leave the text unchanged, and I'll shorten the comment to say only that.

For the test, I'll build the view directly with the Robolectric application context. I'll bind a challenge whose StartDate and EndDate are both in the past, which should probably give status -1. Then I'll bind one whose dates are both in the future on the same instance and assert getVisibility() is VISIBLE. Both challenges are bound to the same instance, so the test pins down the reuse case itself.